After a beneficiary's vaccine certificate is downloaded, the path the app saves for that beneficiary does not point at the downloaded file, so it cannot find the certificate later. The saved path should be the file's real location so the certificate can be opened again.

In ShowbeneficiariesViewModel, the download request writes the certificate into the public Downloads directory under `new File(filePath).getName()`. The path stored through `setString(beneficiaryId, ...)` is built by joining the Downloads directory, a slash and the whole `filePath`. `filePath` is treated as a path, since only its name is taken for the destination. So it probably already includes its directory, and joining it onto Downloads repeats the folder. The result names no real file.

I could rebuild the path from the Downloads directory plus the file name, which mirrors the request's destination. But I expect `filePath` is already the full path the caller means to use. Storing it unchanged avoids a second, drifting copy of the path logic. I still need to check how the caller builds `filePath` and that it matches the Downloads destination. A test should check that the string stored under the beneficiary id equals the location where the certificate actually lands, and that viewing the certificate finds that file.